The diagram tests each repeat the same plumbing to get at the Struts config. They look up its node through NodeFactory and URLFactory from the project's file, then cast it to a TextNode or a StrutsConfigNode. They read its text back with text(project), which only reaches the one config file. That duplication hides what each test checks, and it makes tests that need other files awkward. The tests should reach the config node and the text of any project file in one short call, shared from the diagram fixture.

Right now DiagramFileTest, DiagramFollowsTest and EditDiagramTest each build the config node inline as NodeFactory.findOrCreate(URLFactory.newFileURL(file(project, CFG))), cast it to TextNode or StrutsConfigNode, and read text with text(project). The fixture's project() returns a fresh project but doesn't remember it. So every helper has to be handed the project, which is why these lookups carry it around. If DiagramFixture keeps the project in a field when project() builds it, configNode() can return the StrutsConfigNode for CFG with no arguments. text(path) can then read any file by its relative path, not just the config. That is also what upcoming tests with web.xml and pages would want. A StrutsConfigNode should still serve both the setText call and getModel(project), though I need to check that it really extends TextNode. Otherwise the refresh test keeps a cast.

What has to move is every text(project) call, which becomes text(CFG), and every inline lookup, which becomes configNode(). The NodeFactory, URLFactory and StrutsConfigNode imports drop out where they are no longer used. configNode() is only valid after project() has run. Each test calls project() first, so that holds, but a test that builds its project another way has to set the field too. The assertions themselves don't change. The refresh case still has to see the diagram unchanged after the text edit and updated only after ACT_STRUTS_REFRESH_DIAGRAM. The rename case still has to find "/signout" in the config text.